The events class carries boilerplate that adds nothing. There are empty public no-arg constructors on BellboundEvents itself and on every nested Forge and mod-bus subscriber holder (ServerEvent, Event, ClientEvent). These holders only expose static @SubscribeEvent handlers, so the constructors are noise. The goal is to tidy the class so it reads cleanly, with no change to which events are registered or how they are handled.

Right now BellboundEvents declares an explicit empty public constructor, and so does each nested static class annotated with @Mod.EventBusSubscriber apart from the Forge-bus client holder. That covers the dedicated-server and common holders on both the Forge bus and the MOD bus, and the client holder on the MOD bus. Each one has public visibility and an empty body, which is exactly the default constructor Java would generate. Removing them changes neither the bytecode contract nor how the subscribers behave. The handlers, such as registerCommands and onClientSetup, are all static. Forge scans the annotated classes for static methods, so nothing depends on these constructors doing anything.

I'm leaving the annotations, modids, bus and Dist values, and the empty ServerEvent and Event holders exactly as they are. Deleting the empty holders too would be a separate, riskier decision. I'm also not making the constructors private. The aim is only to drop redundancy, and changing visibility would be a real behavioural change. The same cleanup sweep is tidying BellCoreBlockItem, where a discarded call goes and parameter types become simple names, so this belongs in the same pass. No test beyond a build and a smoke launch is needed. Commands should still register, and client setup should still run.